The media screen now has two tab bars, one for the media kinds and one for the photo grid's labels, and the page collector selects the media tab on the wrong one. The gallery page should also open in the newer gallery screen, so switching media kinds behaves correctly.

MediaPageCollector handles SelectedTabUiState by selecting the tab at uiState.position on owner.binding.tabLayout. Until now every name on FragmentMediaBinding pointed at one TabLayout, so this worked. Now that the binding finds two views, tabLayout (like recyclerView and galleryGridTabsContainer) means the photo grid's label bar. The media kinds bar is read as tabs or mediaTabLayout. Both of those hold the same view, so I use tabs. The state position still has to index owner.items for the page lookup, so the tab order of the media bar and the items list must stay aligned.

For the gallery branch I build GalleryFragment2 instead of GalleryFragment. It gets the same arguments bundle, holding the ad info and the gallery items. The GalleryFragment import goes away. Other places that still create the old fragment probably need a look. A test should check that a SelectedTabUiState at some position selects that tab in the media kinds bar and leaves the grid bar alone. It should also check that the gallery page is a GalleryFragment2 with the expected arguments.